The helper that carries object extras alongside an Intent, and several other utilities, have meaningless one-letter names, so call sites like the callback waiting screen read as `a_2.a(...)`. Callers should use descriptive names, so the code can be read and maintained without looking up each helper.

CallingWaitActivity reads the caller's number with `a_2.a(getIntent(), "callerMobile")`. That helper first looks for a value in a static per-Intent map and falls back to the Intent's own string extra. The name tells a reader none of this. Worse, `a_2` overloads `a` three ways: put, get-string and release. So the same call name means different things depending on its arity. I am giving the class a descriptive name and splitting the overloads into distinct method names: putExtra, getStringExtra, getExtra and removeExtras. Behaviour stays exactly as it is.

Since this is a rename, every caller across the project has to switch at once, or the build breaks. That covers the company contact, department and team meeting screens, plus any others that import `a_2`. `i`, `g` and `f` in the neighbouring packages get the same treatment. In this file, only the import and the one lookup change. The comma-split logic that chooses between the meeting and single fragments stays as it is. A test should confirm that a plain string extra "callerMobile" is still returned when no object extra was stored.